The view holder setup in CommunityMutipleNineImgVItemAdapter still wraps several findViewById lookups in explicit casts, such as (ConstraintLayout), (TextView), (SimpleDraweeView), (LinearLayout) and (ImageView). The lookups next to them already rely on the generic return type. The casts are redundant, the IDE and lint flag them, and they make the constructor inconsistent and noisier to read. I would like these lookups brought in line with the rest of the holder. Which views are bound, and their behavior, should stay exactly the same.

In the view holder constructor, most fields are bound through plain itemView.findViewById calls, for example gridView, tag_Name, commonNumberTv, imgLy and sublimeTv. Two groups still cast explicitly. The first is the linked-series views: link_cy, link_pingfen, link_img, link_name and link_fenlei. The second is the comment/share row views: mLinearLayout, commonIV, shareIv, moreIv and oneImg. The uncast lines next to them only compile if findViewById is the generic form that infers the type from the assigned field. So the casts on these ten lines add nothing.

The fix is just to drop the cast prefix on each of those ten assignments. The resource IDs and the target fields stay as they are. Type inference then picks ConstraintLayout, TextView, SimpleDraweeView, LinearLayout or ImageView from each field's declared type. I am not switching to view binding or rewriting the holder. That would touch far more of the file for a change that is only about cleanup.

One subtlety matters. An explicit cast and an inferred generic call both fail at runtime with a ClassCastException if the layout's view type does not match the field. Nothing about runtime type checking changes. There is one case to watch. If a field were declared as a supertype, say View, while the cast named a subtype, removing the cast would narrow nothing, but the assignment would still compile. For the ten lines here, the cast names the same concrete type the field is probably declared with, so behavior is identical. I still want to glance at the field declarations to confirm that none of them is declared more broadly than the old cast, since that would widen the inferred type.

No other code needs to change, and the layout IDs are untouched. There is no new logic to pin down with a test. A build that compiles, plus a quick run of the community feed that shows a nine-image card with a linked series and the comment/share row, is enough to confirm the holder still binds every view.